The country picker in the edit-shop screen is out of step with the rest of the shop-form code. Its confirm callback uses a different signature from the other select listeners and casts the choice to the wrong model type. It also reads the China check and the country model as if they were plain non-null properties. The callback should compile against the current listener contract and apply a selected country correctly.

Today the callback in EditShopInfoActivityOnClickClosure4x1 overrides callback(models: MutableList<*>) and casts the first selection to KeyValueModel. It reads shopDataModel?.isChina as a property and interpolates activity.coutryModel.value as though the field could never be null. The other listeners are moving to callback(models: List<Any>), and the shared form base declares coutryModel as a nullable CountryModel. So this closure probably no longer matches SelectFragment.OnComfirmListener. The country field on EditShopInfoActivity probably needs to be CountryModel? as well, which I still have to confirm. isChina is now called as a function elsewhere, so I'll call isChina() here too.

I'll follow the sibling closures: take List<Any>, cast first() to CountryModel, and read coutryModel!!.value right after assigning it, since it can't be null at that point. The behaviour stays the same. An empty list changes nothing, and picking the same country keeps the address. A real change clears the address. For China it also clears timeZoneVal and hides the time zone views. A test should confirm a CountryModel selection sets country and clears the address. Reselecting the same country should leave everything as it was.